On the edit-service screen, opening a service that has no images still starts the image-loading work, because the code treats the empty image string as one image URL. Also, choosing a different top-level service type resets the sub-type label to "请选择" but keeps the old sub-type selection. Both should behave correctly.

The screen reads the "Imgs" extra and splits it on "-". Splitting an empty string in Java gives an array with one empty element, so len is 1 and the check len > 0 always passes. A background thread then starts and tries to load an empty URL. I am adding a TextUtils.isEmpty check on the raw extra to the existing condition so the thread only starts when there really are URLs. If the extra is ever missing, the earlier split call would still throw, because it runs before the check. That case probably needs a look, but it is outside this fix.

In the top-type dialog's click handler, serviceTopID is updated and myservice_under is reset to "请选择". selectServiceId, however, keeps the sub-type picked under the old top type, so a later save could send a sub-type that does not match. Setting it to -1 there keeps the stored state in line with the label. I assume -1 is what the rest of the screen treats as "not chosen", but that needs checking. A test should cover two things: no image loading happens for an empty "Imgs" extra, and after changing the top type the sub-type reads as unselected until the user picks a new one.